BorderCache.equals is hard to read. Its parameter is named obj, and after the cast the same object is held in a local called other, so "this" and "other" blur together in the long comparison. The method should read clearly while comparing the same four fields exactly as it does now.

Right now equals takes Object obj, returns true on identity, returns false if obj is not a BorderCache, and then casts obj to a local named other. It then compares imageBitmap, canvas, canvasDrawScope and borderPath with Intrinsics.areEqual. The canvasDrawScope comparison also carries redundant (Object) casts on both sides. The comparisons are correct, but the naming makes the long condition hard to scan. The same cleanup is going through other equals methods in the project, such as FloatRect and AndFilter, which now take a parameter named other.

I'll rename the parameter to other and the cast local to that, and drop the (Object) casts, because areEqual already accepts Object. I'm not rewriting the logic, for example splitting the condition into separate early returns. Keeping the structure means the behaviour visibly stays the same: the identity check, the instanceof check, the four fields and their order. hashCode and the other methods are not touched. A test should confirm that equal field values give true, that any single differing field gives false, and that null or a non-BorderCache argument gives false.